The fragment's view lookups, and similar code in other screens, still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The IDE and lint flag these as redundant casts. This adds noise and hides real warnings. The casts should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In MyVideoFragment, the view setup casts each lookup by hand. That covers llHint as a LinearLayout, tvTitleName as a TextView, rvVideoChapterList as a RecyclerView, and the two TextViews tv_Not_Sign and tv_To_Sign in the agreement dialog. Probably the project now builds against a compileSdk where findViewById is generic and returns T extends View. The target type of each assignment then decides the return type, and these casts are redundant. I'll drop them and leave the assignments as they are. The field and local declarations already give the type, so inference has what it needs.

I'm not adding a typed helper or switching to view binding. That would be a much bigger change than clearing a warning. The same cleanup fits MyInfoActivity, covering its WheelPicker lookups and the redundant JsonBean cast on gson.fromJson, which already returns the class type. One edge case is that a wrong view type in a layout would now fail at the same point as before. The compiler inserts the cast implicitly, so runtime behaviour doesn't change, including ClassCastException if an id were mismatched. No new test is really needed. A build that compiles, plus a quick check that the chapter list and the agreement dialog still render and respond to clicks, confirms it.